When a web page asks the app to start voice recording and the user has not yet given microphone access, the system permission dialog appears. But tapping 允许 (allow) in that dialog does nothing: recognition only starts the next time the page calls start. Users have to press the record button a second time after granting permission, which looks broken. Starting recording should happen right away once the user allows the microphone in the dialog, just as it does when the permission was already held. A test should cover this first-grant path.

In RecorderBehavior's start path, the code reads isHavepermision from PermissionUtils.checkPermission for RECORD_AUDIO before it calls PermissionUtils.request. Inside the request's Consumer it starts speech initialisation and recognition only when both isHavepermision and the reported aBoolean are true. The comment there even says so: a grant made just now in the dialog starts nothing until the next start. So the first-time flow is never able to start recognition, because the pre-request snapshot is false whenever the dialog was needed at all.

The fix is to trust the request result alone, so the condition becomes just aBoolean. I could instead re-read checkPermission inside the callback, but the request already reports whether the permission is granted, and that covers both the held-already and just-granted cases. I'll leave the earlier read of isHavepermision in place, since other code may still use it, which I'd need to check, and I'll rewrite the comment to say recognition starts whenever the request reports granted. The denied case is unchanged: aBoolean false still starts nothing.

The test should drive the real path end to end in WebJobsTest. It starts the stub Backend on port 18080, opens PascWebviewActivity through PascHybrid for the provision page, drains any activity starts from earlier in setup, then calls the bridge with PASC.app.recorder and method start. After idling the main looper it expects the next started-for-result intent to be PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants RECORD_AUDIO on the shadow application and feeds back a result carrying the permission names and PERMISSION_GRANTED, mimicking 允许 being tapped.

The pinned outcome is that recognition actually reaches the backend. The test polls backend.store.list("speech_asr") up to 400 times, sleeping 25 ms and idling the looper for 25 ms each time, and asserts that the list is non-empty. The backend is stopped in a finally block. The test needs imports for PackageManager and java.time.Duration. Before the fix it should fail, because the stale pre-request check blocks recognition from starting.